ImageSliderWithDots always auto-advances through its images and wraps around, and callers have no way to keep it still. Some screens, such as a tablet top-story hero that is moving onto this slider, may need a static pager. Callers should be able to switch auto-scrolling off, while existing callers keep today's behaviour.

Today the LaunchedEffect keyed on imageUrls returns early only when the list is empty. Otherwise it waits autoScrollDelay, then loops forever, moving one page each time and wrapping to the first page after the last. Nothing lets a caller opt out. The simplest fix is a Boolean parameter, autoScroll, defaulting to true so current callers are unchanged, and folded into the same early-return guard. I prefer that over asking callers to pass a huge autoScrollDelay, which is a hack and would still leave a coroutine waiting. I also update the KDoc so it mentions the exception.

One edge case: the effect is keyed only on imageUrls. If autoScroll flips while the slider is on screen, the running effect won't notice. Adding autoScroll as a key would probably be more correct, and I should decide on that. Tests should check that the page stays put after the delay when autoScroll is false, and that the default still advances and wraps.